When a picked content URI is copied into the cache directory, a failure partway through leaves the input and output streams open. It also leaves a truncated file on disk, and that file is still returned. Streams should always close, and a failed copy should not leave a partial file behind.

The method builds a path under externalCacheDir from FileNameHelper.fileName(uri.path!!). It opens an input stream from the content resolver and a FileOutputStream, then copies in 1024-byte chunks. It flushes and closes both streams, but only on the happy path. If read or write throws, or if creating the FileOutputStream fails after the input is opened, the catch just prints the stack trace. The streams leak, and whatever bytes were written stay in the cache file.

I'll wrap each stream in Kotlin's use, nested so the output closes before the input. That is simpler than a finally block with null checks, and it closes correctly even when the constructor of the second stream throws. In the catch I'll delete the file so no half-written copy lingers. The function still returns the File object, so callers may get a path that doesn't exist. Their handling of that still needs a look. A test should make the input stream throw mid-read and check that both streams are closed and the file is gone.